When the classic home screen starts, apps that the scene launcher's all-apps layer saved in container -102 are not on any page, in the dock or in a folder, so they never appear on the classic pages. Every installed app should show up on the classic home screen, including those saved by the scene mode.

Today bindPagedItems treats only items with itemId -1 as unplaced. If the first item of the list has that id, the first chunk widens to the whole list. Every unplaced item that has no icon yet then goes through tryPlaceItem(item, -1, -1). Items the scene's all-apps layer saved in container -102 do have a real row, so they fail that check. They probably go down the normal bind path, which has no page, dock or folder for that container, and they vanish. The existing comment says the loader's extra items leave its list as they are saved. I expect the loader's occupied -102 items to behave the same way, and that likely needs a check in the loader.

I'll add a small isUnplaced helper that accepts itemId -1 or container -102. I'll use it both for the first-chunk widening and for the per-item test, so later chunks can't miss these items. The findItemIcon guard still prevents placing an app twice. A test should install apps, save some in container -102 the way scene mode does, start classic, and check that each one gets a workspace icon.